When a session row has a NULL in its easy, medium or hard column, the loaded Session does not reliably get a null collection for that level. The DAO hands the missing value to the collection parser and lets the parser decide what an absent collection becomes. A NULL column should come back as a null collection on the Session, in both query paths that read sessions. Only real stored text should go through parsing. That way a level with no data is distinguishable from one holding an empty or stored list, and the result does not depend on how the parser treats null input.

Both cursor loops in SessionDaoImpl read the three difficulty columns (easy, medium, hard) the same way. Each checks isNull on the column, turns a NULL into a Java null, and always passes the result to CollectionWrapper.parse. A comment at the first site says this is deliberate: a NULL is "passed to parse as null rather than skipped, so parse decides what an absent collection becomes." So the Session's collection for a missing level is whatever parse returns for null. I haven't checked what that is. It could be an empty wrapper, null, or an exception. Either way the DAO hands off a decision it should make itself.

The fix is to move the null check outside the call. When isNull is true, the field becomes null directly. Otherwise parse gets the string from getString. I'm not changing parse to handle null, because other DAOs probably share it. The new category and exercise DAOs also read their list columns back through CollectionWrapper.parse, and changing parse's null behaviour could quietly change them too. Keeping the check at the call site leaves parse's contract as "parse stored text" and touches nothing else. I'll replace the comment so it says a NULL reads as a null collection and parse only sees stored text.

This has to happen in both loops: the one building _item and the one building _item_1. If only one is changed, the same row would load differently depending on which query ran. The order and id columns are still read without a NULL check, and this fix leaves them that way. Code that uses getEasy, getMedium or getHard probably needs a look, in case it counted on parse turning a missing column into a non-null empty wrapper. If it did, it now gets null and must handle it. The write side also needs a check: how a null collection is bound on insert decides whether it round-trips as NULL.

Tests should insert a session row with NULL easy, medium and hard columns and confirm each getter returns null, through both query methods. A second row with stored text in each column should come back equal to what parse gives for that text. A mixed row, with one column NULL and the others filled, checks that each column's null check uses its own cursor index.